The settings list builds its account and profile rows from names that no longer match the current `Setting` and `Profile` models. It should use the account's display name and username for the account row, and the profile's name for the profile switch row. Otherwise the settings screen breaks or shows the wrong labels.

Today `SettingsListRowHelperImpl` builds `Setting.Account` with `accountTitle` and `subtitle`. It labels `Setting.ProfileSwitch` with `currentProfile.name2`. `isProfileSwitchChanged` compares the switch's `text` with `profile?.name2`. The models around it now use `displayName` and `userName` for the account entry and `name` for the profile, so these references are stale. I'll pass `account.displayName()` as `displayName` and `account.username` as `userName`, and use `currentProfile.name` in both places.

The two profile references have to change together. If the row took one field and the comparison read another, `isProfileSwitchChanged` would report a change on every check, or never report one. The null-profile path and the logged-in guard stay as they are. `getOrNull(1)` still relies on the profile switch sitting right after the account row, so the order in `buildList` must not change. A test should check that a matching profile name returns false, a different name returns true, and a logged-out user always returns false.